ChartViewModel computes today's date through a ZonedDateTimes helper that the rest of the code is moving away from. The wanted outcome is that the chart's notion of "today" uses the shared helper, so that it still agrees with the history chart settings. The day start must still be shifted by the configured offset in minutes.

ChartViewModel takes ZonedDateTime.now(), applies the offset in minutes, takes the start of that day and returns its local date. Today it calls ZonedDateTimes.atStartOfDayWithOffset for this. HistoryChartSettings.getToday does the same calculation, and it is being moved to AndroidHelpers.atStartOfDayWithOffset. Other classes are also being moved onto helpers.AndroidHelpers, so the ZonedDateTimes import should go here as well. Otherwise two code paths could disagree on where the day starts.

The smallest fix is to swap the import and the one call site. The signature and semantics stay the same, so behaviour should not change. The checkNotNullExpressionValue message still names ZonedDateTimes. It is only a diagnostic string, so I leave it alone. Any other users of ZonedDateTimes still need a look. A test should fix the date near midnight with positive and negative offsets, and check that the chart and the history settings return the same date.